When the bandwidth test file finishes downloading before the first speed window is measured, the check gives no proper verdict and shows no speed. A fast link or a small test file then leaves the user with no answer. The check should still judge the connection and show the measured speed.

On MSG_COMPLETE_STATUS the verdict is built only from flagspeed. That value holds the last windowed speed from the progress updates. If the whole download ends inside the first window, no window ever reports, so flagspeed is still 0. Zero matches none of the verdict ranges, and the speed label is never set. The complete message already carries a SpeedInfo with the whole-download rate in kilobits. When flagspeed is 0, I use that rate: I format it through mDecimalFormater, parse it back into flagspeed, and write "Current Speed: … kbps" to tv_bandwidthspeed. The usual verdict ranges then apply to it unchanged.

I don't replace the windowed speed in every case. The comment says the verdict deliberately uses the last window rather than the overall rate, and that stays true whenever a window did report. Values in the gaps, from 401 to 501 or just above 100 up to 300, still leave "Checking...". The test should pin down an unthrottled, small file, so the download finishes within one window, and check that a verdict and the speed text still appear. A throttled case should confirm that the windowed path behaves as before.